The tracker message classes compile against the protobuf lite runtime under repackaged namespaces. Some use an apmtrack prefix, others an xytrack prefix. They cannot share types with each other or with any code built against the standard runtime. A ByteString, CodedInputStream or ExtensionRegistryLite from the ordinary library does not fit their parseFrom overloads, and each prefix needs its own copy of the runtime on the classpath. I want every tracker proto class, EventProtos included, to use the standard com.google.protobuf runtime. The public parse and serialize methods should keep their current shape.

TrackerEvent in EventProtos imports ByteString, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. Several parseFrom overloads also spell out apmtrack-qualified CodedInputStream and ExtensionRegistryLite in their parameter lists. So a caller holding a plain com.google.protobuf.ExtensionRegistryLite or CodedInputStream cannot call these overloads. The parameter types are different classes that only share a simple name. TrackerProto in app.trace has the same apmtrack prefix. RECRTrackerModel and ApmTrackerProto2 use an xytrack prefix, so the tracker code depends on two unrelated copies of the runtime.

The fix is to point everything at com.google.protobuf. I could add overloads or adapters that convert between the prefixed and standard types, but that keeps both runtimes alive and doubles the surface. A straight package swap is cleaner. The fully qualified names inside the signatures can't just be turned into imports and left at that. Every occurrence has to be rewritten, because a leftover apmtrack type in one overload still compiles as long as that runtime is on the classpath, and the mismatch would stay hidden. Method bodies and signatures otherwise stay as they are. The ExtensionRegistryLite variants stay distinct from the single-argument ones.

The delegating calls worry me. TrackerEvent's parseFrom bodies call GeneratedMessageLite.M2, T2 and b3 for the CodedInputStream and InputStream variants. TrackerProto uses ia, ja, ra and sa. RECRTrackerModel uses cU0, dU0, eU0 and fU0. TrackerProto's writeTo calls output.r1. It's unclear what these names refer to, and they probably don't exist on the standard GeneratedMessageLite or CodedOutputStream. I'm keeping the bodies unchanged for now, but whether these methods resolve against the new runtime still needs a look. If they don't, those bodies need to move to the real entry points. The build also has to declare the standard protobuf-lite dependency, and I should search for leftover apmtrack. or xytrack. references across the remaining files.

Tests should round-trip a TrackerEvent and a TrackerData through each parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without a standard ExtensionRegistryLite. They should pin down that the parsed message equals the original. One test should feed malformed bytes and expect InvalidProtocolBufferException. Since that exception is a subclass of IOException, the test should also confirm that catching IOException covers it on the CodedInputStream path. A compile-level check that no prefixed package remains would keep the two runtimes from creeping back.